The helper in SecurityBasedFinder that collects principal ids from an object's explicit security bags is called getExplicitySecurity, which is a misspelling of "explicit". The name reads wrong next to the SI_EXPLICIT_* property ids it handles and makes the method hard to search for. Give it a correctly spelled name while keeping its behaviour exactly as it is.

Today the finder builds a HashSet of dependency ids and calls getExplicitySecurity three times. The call with SI_EXPLICIT_ROLES passes bGetRole true, and the calls with SI_EXPLICIT_RIGHTS and SI_EXPLICIT_LIMITS pass false. The set means a principal that appears in several bags is reported once. The only problem is the spelling of the method name. I am renaming it to getExplicitSecurity at its declaration and at the three call sites. The signature, parameters, thrown exceptions (OMException, SDKException, DMException) and package-private visibility all stay the same. The surrounding work in other files follows the same pattern: parameter and local variable names that mislead are corrected, with no change in logic.

The method is package-private, so any other caller has to be in the same package. That probably means a test or a subclass of the finder. I still need to search the project for getExplicitySecurity and update any references, otherwise compilation fails. Nothing about behaviour changes, so no new test is needed. An existing test of the security finder should still pass, and it should confirm that role ids come only from the roles bag and that each principal is reported once.